When a trade completes, or a trade is cancelled because the partner leaves, items only partly fit into a player's inventory. The part that does not fit vanishes. Items are dropped at the player's feet only when none of the stack fits. Withdrawing coins into a nearly full inventory has the same problem. Players lose items and coins they are owed. The wanted behaviour is that whatever fits goes into the inventory and the rest always lands on the ground at the player. Tests should cover partly full inventories, not only fully full ones.

Everywhere items are handed to a player, the code extracts a stack and calls the inventory's add method (`m_36054_`). It drops the stack with `m_36176_` only if that call returns false. This happens in the trade swap in `ServerboundTradeActionPacket`, in the return path in `PlayerTradeMenu`, and in `ServerboundWithdrawPacket`. The add call probably reports success as soon as any part of the stack was placed, and it shrinks the stack by the amount placed. So with a partial fit it returns true, the leftover count stays in the local stack, and nothing drops it. The remainder is silently discarded.

The add method already mutates the stack. So the simplest correct approach is to call add, ignore its return value, and drop the stack whenever it is still non-empty afterwards. That covers all three cases in one check: everything fits, nothing fits, or some fits. I will not pre-compute free space or split the stack by hand. That would duplicate the inventory's own merging logic and could disagree with it. The same pattern has to be applied at all four call sites, including both directions of the swap and the menu's give-back path, or the bug survives in one of them.

The tests need a deterministic partial fit. I'll add a helper that fills main slots 1 through 35 with stone and puts 60 of the item in slot 0, so exactly 4 more fit. A second helper sums the counts of `ItemEntity`s of that item in the player's level. The trade fixture moves 10 apples. In the swap test Bob should end with 64 apples held and 6 dropped. The existing disconnect test should make Alice nearly full before Bob leaves. It then expects 64 in her inventory and 6 on the ground, not the old plain count of 10. The coin test does the same for withdrawal, putting a partial stack in slot 35 and checking that 21 coins drop.